The recharge-records screen has no test coverage for paging and refreshing. It should be verified that records arrive ten per page, newest first. Scrolling to the end should load the next page, an empty page should end the list quietly, and pulling down should reload from the top.

The shared base class for wallet-area tests offers helpers to open activities, find rows and read text. It has nothing that acts like a user's gesture on a list. The new recharge-records test needs two of those gestures. One is scrolling the RecyclerView to its end so that the next page loads. The other is pulling the refresh layout down and letting go so that a refresh starts from offset 0. I'm putting both helpers in the base class as static methods, so other wallet-area lists can probably use them too.

For the end-of-list gesture, I call scrollBy with a very large offset and then idle. A real fling isn't needed, because the load-more check should only need the list to reach the bottom. A pull-to-refresh layout needs real touch events to see the gesture, so I dispatch DOWN, a series of MOVEs going downward, and UP at the centre x. The swipe needs to travel far enough to pass the refresh threshold. The test then checks that a later request has offset 0. Before pulling, it scrolls back to the top, because the pull only takes effect when the list is already at the top.